When someone edits an existing favorite address and renames it to the name of another saved favorite, the save goes through with no error, so two favorites can end up sharing a name. Renaming should still raise the duplicate-favorite error. Saving an edited favorite that keeps its own name should still work.

Today the duplicate check in onSave's fromCallable runs only when `editing` is false. Once handleExistingAddress sets `editing` to true, the presenter never calls specialAddressProvider.containsFavorite, whatever the name is. The skip was meant to let a favorite keep its own name, because containsFavorite would otherwise find the favorite itself and fail. The side effect is that a rename onto another favorite's name is never checked either. The fix needs the name the favorite had when editing began, so I'll keep it in a new field, set from place.getAlias() in handleExistingAddress next to `name`.

The check should be skipped only when editing and the current name matches that saved name. I compare with StringUtils.equalsIgnoreCase, on the guess that containsFavorite matches without regard to case; that still needs a check. Ignoring case keeps a case-only rename of a favorite's own name from being flagged against itself. equalsIgnoreCase is also null-tolerant, which helps if the alias is null. Tests should cover a new favorite with a taken name (error), an edit that keeps its name (no error), an edit renamed to another favorite's name (error), and an edit that only changes case (no error).